The OverlayView constructor is hard to read and maintain. Its last three parameters have meaningless names (viewById2, viewById3, viewById4), and the window setup passes raw numbers to addFlags and clearFlags, with a comment needed to say what they mean. Make the parameter names say what each view is, and write the window flags so a reader knows what they do without decoding numbers. Behaviour must not change.

At present the constructor keeps the activity plus viewById2, viewById3 and viewById4, assigning them to the container, titleView and messageView fields. It then gets the activity's window, adds Integer.MIN_VALUE and clears 67108864. A comment explains these as the draw-system-bar-backgrounds flag and the translucent-status flag. Nothing is broken. The trouble is that the names and literals hide intent, and the comment can drift away from the values it describes.

I'll rename the three parameters to container, titleView and messageView so they match the fields they fill, and update the javadoc that lists which arguments are kept. That means assigning this.container = container and so on. Later lines such as container.setAlpha(0f) will then refer to the parameter rather than the field, but both hold the same object, so the result is the same. For the window I'll import WindowManager and use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. These constants are Integer.MIN_VALUE (0x80000000) and 0x04000000 (67108864), so the flag values stay bit-for-bit identical, and the comment becomes redundant and can go. I'm keeping the other unused parameters as they are, because changing the signature would break callers.

Java callers pass arguments by position, so renaming parameters needs no change at any call site. A test should check that container, titleView and messageView end up as the views passed in positions 11–13, and that the window ends up with the draw-system-bar-backgrounds flag set and the translucent-status flag cleared, just as before.